The Transcendence animation class has collected dead code: locals that are computed and never read, a BitmapFactory.Options that is configured but never passed anywhere, and throwaway temporaries wrapped around the rwCounter updates. The clutter hides what the texture loading and counter cycling really do, and it produces unused-variable warnings. I want the class tidied so that only the code that affects the output is left, with no change at all to how textures load or how the colour and core cycles advance. Small leftovers of the same kind in the music service and the radio activity should go too.

In the display setup, the code reads the display size into a Point and works out aspectRatio, which decides landscape_X_Bigger. It also stores size.y and size.x in height and thewidth, and nothing reads either one. The texture block creates BitmapFactory.Options and sets inScaled to false. Then every makeTexture call passes null for the options argument, so that object never reaches the loader. Once it is gone the BitmapFactory import has no other use in this file, so it goes too. I keep the null arguments as they are. Passing the options would be a behaviour change to bitmap scaling, and this cleanup is meant to change nothing.

The rwCounter updates copy each counter into tmp1, tmp2 and tmp3 and then assign the field from the copy. In changingCores the result is taken modulo 390, and the existing comment explains why 390 is used. In the per-frame method it is a plain addition. The copies add nothing: each field is read once and written once in the same statement. Writing rwCounter1 = (rwCounter1 + 2) % 390 and rwCounter1 = rwCounter1 + 2 therefore gives exactly the same values. I keep the increments, the modulus and the two existing comments unchanged. Whether the unwrapped per-frame increment should also wrap is a separate question, and I am not touching that logic here.

In the companion files, playOrPause builds a SharedPreferences editor that is never used or committed, so dropping it and its import has no effect. RadioFragmentActivity keeps the ExoPlayerHandler only long enough to call exoPlayerInstance(), so that call can be chained directly. No test should see any difference. It is worth checking that the project builds without the unused-variable warnings, and that the rwCounter values and loaded textures match what they were before over a few frames.